The shared network reply interface is still called ResponseCallback2. The "2" suffix says nothing about what the interface does, and it sits oddly beside the other callback names. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Every InboxFacade send variant, such as sendWithTag, sendEvent, sendPayload, postRequest and sendTokenRequest, takes a ResponseCallback2 with success and fail methods. The interface works as it should. Only the name is the problem. In FragCreditCard, hitApiRequestMicroService builds one inline for sendWithTag, and its fail handler hides the loading dialog and handles a 401 specially. I am renaming the type to ApiCallback. I am not adding a new interface or keeping an alias, because a deprecated alias would leave two names for the same contract. The method signatures stay exactly the same, so the Java anonymous classes and the Kotlin object expressions only need their import and type reference changed. Bodies stay untouched.

This has to happen across all the callers together: the Java and Kotlin widgets, the fragments, named implementers like ImpsCheckCallback, and the interface declaration itself. Any file that still says ResponseCallback2 will fail to compile, so a full build is the main check. I still need to look for callers in other modules and for references in reflection or keep rules. There is no behaviour change to test, though existing request flows should still reach success and fail as before.